Several Teams helpers behave wrongly today. When a chat message has no text or summary and its attachment list is not set, building the message text throws instead of falling through. Syncing a team member compares only how many roles the member has, so a guest and an owner look the same and role changes are missed or misapplied. Looking up a folder by name in the team drive takes the first search hit, which may be a file or a folder with a different name. All three should give correct results.

In the message-text helper, when both the body text and the summary come out empty, the code calls chatMessage.getAttachments().size() straight away. When the attachment list is null this throws, and one message without attachments can break the whole flow. I will add a null check before the size check. A null list then means there is no attachment placeholder, and the text stays empty.

In member sync, the update fires only when currentRoles is non-null and its size differs from member.getRoles().size(). That treats ["guest"] the same as ["owner"] and misses a change from guest to owner. What matters is ownership, so I will compare whether each side contains all of MEMBER_OWNER_ROLES. MemberConverter needs the same rule so that a guest maps to MEMBER, not OWNER. Null current roles still never trigger an update. member.getRoles() being null would still throw, as it does today. Tests should check that guest to owner triggers an update, that guest to no roles does not, and that owner to no roles does.

The drive search uses a "search(q=...)" query, which returns fuzzy matches that can be files or folders. Taking findFirst can hand back the wrong item, and we would then nest content under it. I will keep the search call but filter for item.isFolder() and an exact, case-sensitive Objects.equals match on the name before taking the first result. If nothing matches, the method returns null, so the caller probably goes on to createDriveItem. A test should cover a result list where a same-named file or a similar-named folder comes before the real one.